On the routine-type screen, tapping the biological material button for a transbordo-coleta point that has no stored transbordo ids is supposed to ask the user to scan the transbordo QR code. Right now that prompt is built and shown from a background thread, so it can crash or fail to appear. The prompt should appear reliably, and the rest of the flow should stay as it is.

The click listener on btnMaterialBiologico starts a new Thread. Inside it, if ponto.isTransbordoColeta() is true and ponto.getIdsTransbordo() is empty, it creates a PerguntaObrigatoriaDialog and calls show(getSupportFragmentManager(), ...) right there on the worker thread. Fragment transactions and dialog creation belong on the main thread. Android probably throws there, or the dialog never shows. The comment above the listener says both navigation and dialog calls happen on the worker thread, which describes the cause of the problem.

The smallest fix is to wrap only the dialog creation and show call in runOnUiThread. I don't want to drop the background thread for the whole handler, because the ponto checks, or whatever the else branch does, may be kept off the main thread on purpose. I haven't confirmed that. I leave the goTo(Coleta.class) calls alone. Whether goTo is safe off the main thread is worth checking separately, since startActivity usually works from any thread. The `this` listener and the texto string are captured by the lambda without issue. I'll update the comment so it says the dialog now goes to the UI thread. A test should tap the button for a transbordo point with empty ids and confirm the dialog appears without an exception, and confirm that non-empty ids still go to Coleta.